On the annotation detail screen, points whose category is hotel ("酒店") do not get the hotel marker on the map. The screen still looks for the old label "住宿". Hotel points should get the hotel icon again, like restaurants get theirs.

The detail screen picks a marker icon by comparing the `category` string against fixed Chinese labels. The restaurant branch adds a marker with `around_restaurant48` and moves the camera to zoom 17. The next branch checks for "住宿" and adds a marker with `around_hotel48`. The category value used for hotels is probably now "酒店", so that branch no longer matches and hotel points miss their icon. I can't tell from here what happens to an unmatched category further down the chain; I still need to check that.

The smallest fix is to change the literal in that `equals` check to "酒店", leaving the marker options as they are. I could accept both labels, but if every other part of the app now writes "酒店", keeping "住宿" would hide the inconsistency rather than fix it. I should still look for other places that compare against "住宿", such as list filters or other detail screens, so the labels stay in sync. A test should check that a point with category "酒店" gets the hotel icon.